The shared screen components (title bar with back button, error alert, and others) use different parameter names from one screen to the next, so every call site reads differently. These names should be unified across all screens. Reaching the end of the point history list should load the next page, not ask for a reset.

This screen builds RSTitleWithBackButton with onBackButtonClick and RSErrorAlert with errMsg and confirmCB. Other screens pass the same components text/onBack, errorText, errorMessage/onConfirm or dismiss. I'm settling on title/onBackClick for the title bar and message/onDismiss for the error alert, since most screens can adopt those with the least friction. Every caller has to move together, or the build breaks. The behaviour stays the same: back still calls navController.popBackStack(), and dismissing still calls model.resetUiState(), and only when the error isn't common.

The real oddity is onScrollToEnd. It calls getPointHistories(shouldResetList = true), which by its name probably throws away the loaded list instead of appending. I'm switching it to isLoadMore = true, in line with the coupon and campaign screens' onLoadMore. I still need to check that the view model's getPointHistories exposes that parameter and appends correctly. A test should confirm that scrolling to the end adds the next page while keeping the earlier entries.